The Facebook push controller's state constants sit on a class named AddonBarHolder, a name that says nothing about what the values mean. Code and tests comparing controller states are hard to read. The states should be reachable under a name that clearly marks them as Facebook push states.

Today every comparison and transition on controller.state, apart from the check for state 0, goes through AddonBarHolder. That includes the REGISTERED/LOGIN handoff in ShowLoginRunnable and OnPushDoneRunnable, the DISABLED/UNSUPPORTED/INCOGNITO/UNINITIALIZED choices in updateState, and the indexMap and caseIndex tables, which are sized by values().length and indexed by state minus one. The name reads like a UI holder, not a state set, so readers have to guess what REGISTERED belongs to. I am moving the constants to a FacebookPushState holder instead of leaving them where they are with a comment. A comment does not fix the call sites, and a clear name does.

This is a pure rename. The numeric values and the count that values().length depends on must not shift. If they did, the index tables would break, and so would the daily report's counting of states 1, 4 and 5. Every reference has to move, including this sign-in test's waits for REGISTERED. The existing test should still pass unchanged in behaviour. It reaches REGISTERED after sign-in and again after toggling the push switch.